The lazy that supplies OfflineSongsFragment's OfflineViewModel calls helpers with unclear short names and stores its qualifier under an unclear type. This makes it hard to tell what the fragment's view model resolution actually does. It should use the Kotlin runtime and Koin view-model APIs under their real names, like the rest of the offline songs code, while resolving the same view model in the same way.

Right now OfflineSongsFragment$offlineViewModel$2 holds a fragment, a qualifier typed as m.c.c.j.a, and three producers: state, owner and parameters. Its invoke passes all of these to e.f.b.b.b4.e_2.y0, along with t.a(OfflineViewModel.class), where t comes from i.s.c. Nothing in these names says what they do. From the argument shape, y0 is probably Koin's fragment getViewModel and t.a probably turns a Java class into a KClass. The neighbouring classes are getting the same treatment: the owner producer now returns ViewModelOwner.Companion.from(fragment, fragment), and the null checks go through Intrinsics. This lambda should match them, so I'll type the qualifier as Koin's Qualifier and call FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass(OfflineViewModel.class). The argument order stays exactly as it is. I'm not adding a wrapper or moving this into the fragment, because the lazy-on-first-read shape is the point of the class and should stay.

The constructor's qualifier parameter changes type. So wherever OfflineSongsFragment builds this lambda for LazyKt, the call needs a look to make sure it passes a Qualifier or null. The Koin dependency also has to expose org.koin.androidx.viewmodel.ext.android.FragmentExtKt. A test should confirm two things. First, getOfflineViewModel resolves only when first read. Second, it returns an OfflineViewModel scoped to the fragment as both store owner and state registry owner, and repeated reads give the same instance.